DownloadActivity still extends AppCompatActivity and uses the androidx LoaderManager callbacks. It also imports DownloadItem from the old `model` package. The activities in this layer now build on the project's own base activity and loader-callback interface, and DownloadItem now lives in `models`. As a result, this screen no longer fits the rest of the code. It should move over the same way InfoActivity does. The download gallery must keep working as before: the "Galeri Download File" title, the up arrow, the progress bar while loading, and the list filling from InfoDownloadLoader.

Right now the activity takes its support action bar, turns on home-as-up and sets the title "Galeri Download File". It starts loader 0 through LoaderManager.getInstance with an empty Bundle and implements onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader shows the progress bar and reads "EXTRA_DOWNLOAD" from the empty bundle, which gives nothing. onLoadFinished hides the bar and hands the list to the adapter. onLoaderReset passes null to the adapter. The class comment and the inline notes already describe these callbacks as l, e and b. That is the naming of the in-house interface n0.a_2.a_3, so the code already expects that framework.

I'll make the class extend c.i_2, whose exact role is unclear from its name. The action bar comes from u() as a c.a_2, with m(true) for the up arrow and q for the title. The loader starts through n0.a_2.b(this).c(args, this), and the three callbacks become b(), e(data) and l(args), with l returning o0.b. I could keep AppCompatActivity and only fix the DownloadItem import. But the comments already assume the l/e/b contract, and InfoActivity gets the identical treatment, so a partial fix would leave the two screens inconsistent.

There are points to check. c() takes no loader id, which is fine because this activity runs only one loader. Some fragments implemented e(Object). I need to confirm that a_3 declares e on its type parameter, or else e(ArrayList<DownloadItem>) will not satisfy @Override. I also need to confirm that InfoDownloadLoader is an o0.b. The adapter and progress bar are assigned before c() is called, and that order must hold because l and e use them without checks. b still passes null, so DownloadAdapter.setItems has to tolerate it. The progress bar is hidden only in e, so a reset alone leaves it visible. Anything else importing model.DownloadItem, probably DownloadAdapter and InfoDownloadLoader, needs to move to `models`.

A test should check three things. First, onCreate sets the title and enables the up arrow. Second, l makes the progress bar visible and returns an InfoDownloadLoader. Third, e hides the bar and fills the adapter with the delivered list, and b clears the adapter with null without crashing.